The promotion countdown code in CrossFragment is noisy. It uses non-null assertions on the remaining-duration list that are not needed and a conversion to Long that does nothing, and the compiler warns about both. I want this cleaned up without changing how promotions count down or how finished ones are saved.

Right now the promotion loop reads `remainingDuration!![i]` and multiplies it by 1000 to get milliseconds for CountDownTimer. In `onTick` it writes `seconds.toLong()` back into the list, and in `onFinish` it writes `0L` before saving the list through Gson into `crossPromotionRemainingTimeListInLocal`. `millisUntilFinished / 1000` is already a Long, so `.toLong()` is a no-op. The `!!` assertions only make sense if the list can be null. They suggest a nullable case that should not happen mid-loop, and they hide where nullness is really handled.

I'll drop the assertions and the conversion, keeping the logic the same. Before I do, I need to check how `remainingDuration` is declared and filled elsewhere in the fragment. If it comes from parsing saved JSON, a null result has to become an empty or default list at that point, not be asserted later. What a test should pin down: the countdown still resumes from the saved seconds, `onTick` still stores the remaining seconds, and `onFinish` still stores 0 and saves the list so that `renderPromotions` skips the finished promotion.